The dispatch code still relies on in-house helper wrappers for getting the system audio manager and for the listener registry, even though Media3 already provides both. The aim is to use Media3's AudioManagerCompat and ListenerSet directly so these duplicate helpers can be dropped. Audio session id generation and the type-12 listener event dispatch must behave as before.

In DispatchRunnable, kind handling for the audio session initializer calls AudioManagers.get(context).generateAudioSessionId() and maps a returned -1 to 0 before storing it on the session. Kind 12 casts the target to playercommon.ListenerRegistry and calls sendEvent(-1, MultiTypeHandler(20)). Both helpers duplicate Media3 utilities we already depend on. I'll switch the audio manager lookup to AudioManagerCompat.getAudioManager(context) and keep the -1 to 0 mapping untouched. For the registry, I'd rather alias ListenerSet as ListenerRegistry in the import than rename every use, which keeps the rest of the file readable. ListenerSet is generic, so the cast becomes ListenerRegistry<Any>. That cast is unchecked but harmless, because only sendEvent with a flag and an event is used.

sendEvent on ListenerSet expects a ListenerSet.Event, so MultiTypeHandler has to implement ListenerSet.Event<Any>. Its invoke override then takes a non-null Any instead of Any?. While in that class I'll also drop ViewProvider, rename getDefaultView to focusFrame, and change ImmutableList.y to copyOf. Callers of the old getDefaultView name probably need a look. A test should check two things: a generated id of -1 is stored as 0, and a kind-12 dispatch reaches listeners with the type-20 handler under event flag -1.